On the login screen, the get-code button of the phone field goes back to its idle look when the user edits an already valid number into another valid one, for example changing the last digit. It should stay active while the number remains valid and go idle only when the number stops being valid.

The text watcher in MyLoginEditTextLayout keeps a vCodeActive flag. When the typed text is a valid mobile number and the flag is not set, it switches codeView to the active color and background. Its else-if branch, though, checks only vCodeActive. So any later change while the button is already active drops it back to the hint color, even when the new text is still a valid number. Replacing "13800000009" with "13800000008" is exactly that case. The fix is to also require that AppUtils.isMobileNumber is false for the current text before deactivating. That keeps the flag as the single record of state, with no extra recoloring on every keystroke. Clearing the field or typing an invalid number still resets the button to idle.

In AccountRulesTest I record the active text color after the first valid number and set a second valid number. The color should stay equal to that recorded value. The existing checks then confirm that clearing still returns the idle color.